The Java transport-condition callback conversions are still typed against the old `live.ditto.DittoTransportConditionChangedCallback`. The rest of the Java layer is moving onto the `com.talveno.internal` internal types. These conversions need to follow, so that Java callbacks and internal callbacks interoperate and still round-trip without nesting wrappers.

Right now `toJava` is an extension on `live.ditto.DittoTransportConditionChangedCallback`, and `toInternal` returns that same type. Both dispatch with `when`. `toInternal` unwraps a `DelegatingJavaDittoTransportConditionChangedCallback` to its `implementation`. `toJava` does the reverse for callbacks that were wrapped earlier, so a callback that goes out and comes back is the original object. Both delegating classes now hold or implement `com.talveno.internal.InternalDittoTransportConditionChangedCallback`, so the `live.ditto` signatures here no longer line up with them.

The fix is to retype the receiver of `toJava` and the return type of `toInternal` to `com.talveno.internal.InternalDittoTransportConditionChangedCallback` and leave the unwrap branches alone. Other interop files are collapsing to a single final wrapper. That doesn't fit here: callers implement this callback themselves, so both adapter directions are still needed. The `@JvmName` names stay as they are. A test should check that a Java callback passed through `toInternal` and then `toJava` is the identical object, and that the same holds starting from an internal callback.